On the Wi-Fi settings screen, when saving the Wi-Fi password gets no response at all, the loading dialog closes and nothing else happens. The user sees no message, and the save button may stay in a stale state. The screen should show a "network is busy, please try again later" message and refresh the button state after every save attempt.

Both observers, setWifiRspByHttp and setWifiRsp, call dismissLoading() and then handle the response inside wifiRsp?.also. A success code of "00000000" saves. Any other code shows a toast: the HTTP path uses ErrorProcessor.getWifiHttpErrorMsg, and the other path uses the network-busy string. When the view model posts null, probably on a timeout or exception, the also block is skipped. The user gets no feedback. The set-password button's enabled state is also not re-evaluated after the request, so it can stay wrong.

I'll call checkBtnSetPasswordState() right after dismissLoading() in both observers, so it runs on success, failure and null alike. For the null case I'll chain an elvis showToast with ui_common_the_network_is_busy_please_try_again_later. This reuses the string the non-HTTP path already uses for failures, which keeps the two paths consistent and needs no new resources.

One caveat: also returns its receiver, so the elvis fires only when wifiRsp is null, never after a handled response.

A test should check three things: a null emission shows the busy toast, a non-null failure shows no second toast, and the button state is refreshed on every emission.